The binding classes name method parameters and locals in capitalized form, such as ViewModel, Toolbar and Presenter, which breaks Java naming conventions and reads like type names. Those names should follow lowerCamelCase so the binding code is consistent and easier to read.

In this binding class, onChangeViewModel takes a ProfileViewModel parameter named ViewModel and onChangeToolbar takes a ToolbarBinding named Toolbar. Capitalized parameter names look like types at a glance and go against the usual Java convention. I want to rename them to viewModel and toolbar. The parameters are only names here: each method switches on fieldId, so renaming changes nothing at runtime.

The same pattern repeats across sibling bindings, including the career, gold, coins, settings and sign-in ones. I am renaming them all together so the style stays uniform. Where setPresenter passes a literal 48 to notifyPropertyChanged, I am replacing it with BR.presenter, which needs the BR import in those files. This file needs no such change. Plain renames need no new test. A compile check is enough, along with confirming that no stray capitalized references remain in the method bodies.